Loading the merchant configuration never reports failure. A missing file or malformed XML only prints a stack trace, and the caller carries on as if initialization succeeded, with partly stale settings. Callers need these failures to surface as an ApiException so they can stop or retry.

Today both initialize(String) and initialize(InputStream) declare throws ApiException, but each catches every Exception, prints it, and returns normally. The file-name overload also never closes the FileInputStream it opens. Trace.reset is changing to throw IOException instead of logging internally, so the stream-based initialize has to surface that failure too. Otherwise a bad trace config would also vanish. In both catch blocks I keep the printStackTrace and wrap the cause in a new ApiException. In the file-name overload I switch to try-with-resources so the stream is closed on every path. Because that overload calls the stream overload, which can now throw ApiException, I catch and rethrow ApiException before the generic handler so it is not wrapped twice. The javadoc on the stream overload still describes partial assignment, which stays true, but it must now say the exception is rethrown.

A test should cover two cases. Truncated XML passed as a stream must throw ApiException. A missing file must throw ApiException whose text contains the file name. Wrapping the FileNotFoundException as the cause probably carries the name through, but that is worth checking in the test.